When the scheduler polls and receives event data, the events are processed only after the scheduler has been stopped and restarted with a different period. The events should be processed first, so the restarted scheduler reflects the completed processing and no stale state remains.

Right now the method converts the response into an EventData object, calls stopScheduler on autopassSchedulerPersistenceLocalService, restarts the scheduler inside a try block that catches AutopassJException, and only then returns the result of processEventData. Processing therefore runs after the stop/restart cycle. That is probably the wrong order. The restart likely depends on whatever processEventData updates, or the stop may reset state that processing still needs. I want to call processEventData as soon as eventData exists, keep its Map in a local, do the stop and restart, and return the saved Map. The method's return value and the arguments passed to processEventData stay the same.

One edge case is that processEventData now runs before the restart. If it throws, the scheduler is never stopped and restarted. I should check whether processEventData can throw in practice. I also need to check the other callers and related code, because the restart may need to read state that processing writes. A test should confirm that processEventData runs before stopScheduler, that the Map from processing is the one returned, and that the restart still happens.